The scene editor fragments each import a toolbar setup helper from a different package, and the HTTP request action screen still refers to an old view model event name and the old import path. The code should move to the single shared toolbar extension and the current view model API, so that the screens build against one helper. Behaviour must not change: the delay picker still starts at 0 when no delay is set, edit mode still reaches the adapter, and adding a header still opens the header screen.

Today SceneHttpRequestActionFragment imports setupToolbar from com.prilenia.ui.common.utils.extensions, while sibling fragments use ui.common.view.toolbar, ui.common.extensions.views, ui.base.view.extensions, or a setToolbar variant. Toolbar setup is being collected in com.prilenia.ui.common.extensions.toolbar, so this fragment has to point at that package too; the old helper probably goes away, so keeping the old import is not an option. The view model's header navigation event is also being renamed from headerNavigationEvent to addHeaderEvent, which fits the add-header use. It is still read through observeEvent and still navigates with toHttpHeaderAction(headerData).

I also make the calls to setDelay, loadRequestAction and setEditable positional. The named arguments (timePieces, showSeconds, delegate, swipeData, editMode) tie this file to parameter names that are probably moving with the same refactor. Passing by position keeps the order delay, true, viewModel unchanged and drops that coupling. The other option is to rename the arguments to whatever the new signatures use, but that needs a look at each callee, and positional calls are enough here. Either way I need to confirm that the parameter order of setDelay has not shifted, because a reordered Int and Boolean pair would still compile only if the types line up.

The ordering comment still holds: loadRequestAction runs after the adapter and delay picker exist. A test should pin down three things. A null sceneAction or a null delay gives a picker value of 0 with seconds shown. A change to editMode reaches adapter.setEditable. Firing addHeaderEvent navigates once to the header destination with the given data. The headerSelectedEvent path, observed through plain observe, should be checked too, so that both routes still work.